Tapping the mini-window jump does nothing on Android 14 and later. The SystemUI side refuses the broadcast because it arrives with no sender UID or package to check. The app's jump request should be accepted on those releases, and broadcasts sent from any other app should still be refused.

Today IslandBridge sends the mini-jump intent with a plain context.sendBroadcast. From API 34 the system fills in the sender's UID and package for the receiver only when the sender opts in to sharing its identity. Without that opt-in, the SystemUI host has nothing to validate and rejects every jump, including genuine ones from our own app. The fix is on the sending side: on UPSIDE_DOWN_CAKE and later I pass BroadcastOptions.makeBasic().setShareIdentityEnabled(true).toBundle() with a null permission. Older releases keep the plain sendBroadcast, since the option doesn't exist there. The existing runCatching and the IslandTapDiag failure record stay as they are.

The module test should pin three things. The MINI_JUMP broadcast must carry options with isShareIdentityEnabled set. A delivery whose PendingResult names another UID or package must be refused, with no MINI_JUMP_ACK sent. A delivery from the app's own UID and package must be acknowledged and must start MainActivity.